TypedPair, which holds a packet and its matching handle for the MQTT connection code, is typed against iiiIIiIiiiii and MessageToken. These names are unclear, and they no longer fit the renamed packet base and the new exchange handle. The pair should carry the current packet type and the new exchange handle, so the new connection engine can queue packet/handle pairs.

TypedPair is a small immutable holder. Its constructor takes an iiiIIiIiiiii and a MessageToken, it has two getters, and it has no setters. The new connection engine keeps an outbox of TypedPair. Each entry pairs a packet with the Action that tracks its exchange, and submit takes that packet/action pair. Packet classes like MqttPingPacket and UnsignedShortMessage now extend MqttPacket instead of MqttPacketBase, and Action replaces the old token type. So the pair's field types, constructor parameters and getter return types must become MqttPacket and Action, or the outbox cannot hold what submit produces.

I am keeping the pair as a concrete two-field class rather than making it generic. That leaves the call sites simple and matches how the outbox is declared. The class stays immutable, with the same getter names, so callers only see the type change. Any remaining users of the old types need a look, because they will no longer compile against these signatures. A test should check that getFirst and getSecond return exactly the MqttPacket and Action passed to the constructor.